Guest login identifies its account type with the bare string "5", and it writes it twice: once in the constructor passed to the base helper and again in the relationship lookup. The comment warns that the two must match. The other login paths (Facebook, Google, Google Games, temp login) also hard-code their own digits. The type codes should have one shared, named definition, so they cannot drift apart or be mistyped.

Right now R2LoginWithGuestId passes "5" to the R2NewLoginWithThirdPartyUidBindedHelper constructor. Inside the background runnable it passes "5" again to queryR2UidByThirdPartyUidSync, using the temp login id as the uid. The comment above the super call already says the two strings must match. Nothing enforces that, so a change to one literal would silently break the lookup. Facebook uses "2", Google Games "3" and Google "8". R2LoginWithNewTemp assigns "5" to requestThridPartyUidType. Those are the same magic-number problem spread across files.

I'll reference shared constants in the acct package and use ACCOUNT_TYPE_GUEST in both guest call sites. I'll do the same in the sibling classes. I could instead reuse a type field from the base helper in the lookup, but I'm not certain the helper exposes one. A named constant also fixes the other classes uniformly. The constants have to keep the exact string values the server expects, or requests change meaning. So a test should assert that each constant equals its former literal, and that guest login still sends "5" in both the constructor and the query.